The network service builds its reply bundles with bare string literals as keys: "RESPONSE", "REQUESTED_URL", "EXCEPTION" and "STATUS". Whoever reads those replies has to repeat the same literals by hand. One typo on either side silently drops data, and nothing catches it at compile time. The reply keys should come from one shared definition that senders and receivers both reference. The wire values should stay the same so current consumers keep working.

In NetworkService the reply message's data bundle is filled with hardcoded strings. On a cache hit, "RESPONSE" carries the cached file's absolute path and "REQUESTED_URL" carries the URL. On an IOException, "EXCEPTION" carries the exception. After every branch, "STATUS" carries the NetworkRequestStatus. The request side already reads its extras through Request keys such as Request.URL.getKey() and Request.EXTRA_MESSENGER.getKey(), so the reply side is the odd one out. Any receiver probably hardcodes the same literals, and that coupling is fragile.

I'll reference constants from Response in the model package, alongside Request: RESPONSE, REQUESTED_URL, EXCEPTION and STATUS. Request uses getKey() on its entries, but I'm using the Response members as plain values, because Bundle.putString and putSerializable take String keys directly. Their values must equal the current literals, or existing readers of the reply break. I still need to check that Response defines exactly those names with those values, and to switch the receiving code that reads these keys to the same constants. The change touches only the keys; status handling, the FAILED default on exceptions and messenger dispatch stay as they are. A test should send a cached-URL request and a failing request, then assert that the reply bundle holds the path, URL, exception and status under the Response keys.